Pull-to-refresh on the announcement list works on the adapter from a background thread: it clears the list and starts the page-1 reload off the UI thread. That can crash or leave the list inconsistent. Refresh should still wait about a second, then reset and reload safely.

Today onRefresh spins up a new Thread that sleeps 1000 ms. It then sends REFRESH_COMPLETE and, still on that worker thread, calls announcementAdapter.clean_all(), sets page to 1 and calls sendPhoneNumber(page). Clearing an adapter off the main thread is not allowed. Doing it after the completion message was already queued is also racy. It probably explains odd list behaviour or crashes during refresh. The same pattern appears in ChooseParkAty and TheDoorsListAty, and I'm fixing those alongside.

mHandler already exists, so I'll use mHandler.postDelayed with 1000 ms. This keeps the delay but runs everything on the main looper, and it avoids both a raw thread and a sleep. I'll also reorder the steps: clear, reset page, request, then send REFRESH_COMPLETE. Whether sendPhoneNumber is asynchronous still needs a look. A test should check that after refresh the list is cleared on the UI thread, page is reset to 1, and the refresh indicator completes.